The draw-location screen, where users sketch a search area on the map, does not build. The fragment points at a binding type and a colour helper that have nothing to do with this screen, and it reaches views through meaningless field names. Its state is also private, so the screen's click handling, which probably lives outside the fragment, cannot use it. The screen should bind to its own layout: toolbar title and back button, the frame over the map, the apply button and the draw toggle. The toggle should keep its white and grey tints, so users can draw and apply areas again.

Today the fragment declares its binding as `w_2` and imports it from `com.google.firebase.messaging`. That import has nothing to do with a layout binding. The code then reads `binding.e.titleText`, `binding.e.iconButton`, `binding.d`, `binding.c` and returns `binding.b_2`. It is unclear what these names are, and they do not describe the toolbar, map frame, fab or root view. The tint calls go through `compat.ColorCompat`, which probably does not resolve either. The draw-location layout's binding, `app.databinding.FragmentDrawLocationBinding`, exposes `toolbar` (a `ToolbarBinding` with `iconButton` and `titleText`), `drawMapLayout`, `fab`, `btnApply` and a `getRoot()`. So the fix is to bind against that type and use those names.

I could rename the type and helper everywhere in the file. I'd rather keep the existing local names by aliasing the imports: `FragmentDrawLocationBinding as w_2` and `ContextCompat as ColorCompat`. That keeps the rest of the fragment untouched. `ContextCompat.getColor(context, id)` has the same shape as the calls already written, so the white background tint and `grey_0` image tint stay exactly as they are. Other screens are being repaired the same way, for example `PagerSnapHelper as Q` and `SearchViewModel as FilterViewModel`, so this stays consistent.

The second problem is visibility. `DrawLocationClickListener` is built with `this` and an index: 0 for the toolbar back button, 1 for apply, 2 for the fab. It probably needs to read and change the fragment's drawing state: `isDrawing`, the two corner `LatLng`s, `polygonPoints`, `markerList`, `mMap`, `fab`, `binding` and the view models. With those fields private, it cannot. I'll drop `private` from them. That is broader than strictly needed, but I won't reorganise the listener now. I still need to check that the listener really uses each of these fields, and that nothing else in the project relied on a different binding type for this screen.

The ordering comment must still hold. `mMap` is only assigned in `onMapReady` after `getMapAsync(this)`, so the view-creation path must not touch it, and it doesn't. `lytMap` now comes from `drawMapLayout`, and `fab` from the binding's fab. The returned view must be `binding.root`, the coordinator layout, or the fragment shows nothing. A test should inflate the fragment and check the following. The toolbar title is set. The apply button starts invisible. The fab carries the white background and `grey_0` image tints. Each of the three listeners is attached to the right view with the right index. The fragment's view is the binding root.